The screens call page navigation through `com.talvalio.Navigator`, which other screens are moving away from in favour of `com.talvalio.PageNavigator`. The solve-question screen's feedback entry should use `PageNavigator`, so that all screens share one navigation entry point and keep opening the same feedback page.

Right now SolveQuestionActivity imports com.talvalio.Navigator, and its onClick branch for toFeedbackLayout calls Navigator.openFeedback(context, "SolveQuestion", 0). The settings, suggestion-feedback and credential-list screens are switching to PageNavigator in the same pass. If this screen stays on Navigator it keeps depending on the old class, and it probably breaks once Navigator is removed. So I swap the import and the call for PageNavigator.openFeedback with the same arguments. That keeps the "SolveQuestion" source tag and the 0, so the feedback page should see the same input as before.

Some methods change names on the new class: openWebPage becomes startShowWeb and openCredentialDetail becomes startCredentialInfo. openFeedback keeps its name, as the other screens' calls show, so nothing else in this file needs to change. I still need to search the project for leftover Navigator references. A test should check that tapping toFeedbackLayout still opens feedback with source "SolveQuestion" and 0.